The intents this service builds to hand tracks and media items to DownloaderService are named intentSC, which says nothing about their purpose and reads like a leftover from some other feature. Readers have to trace the extras to see what the intent is for. The names should say plainly that these are download intents, with no change in behaviour.

In both branches of the handler, the track branch and the media item branch, a local Intent named intentSC targets DownloaderService. It gets a download_type extra, 6 for tracks and 7 for media items, plus download_itemable_list, and is then passed to startService. The name hides that this is the hand-off into the download pipeline. I'll call it downloadIntent in both places so the two branches read the same and the purpose is obvious at the point of use. A shared helper that builds the intent from a type and a list is tempting, but that changes structure. The two branches also differ: the track branch forwards its list unconditionally, while the media item branch guards on mediaItems.size() > 0. Merging them would blur that difference, so I leave it for a separate change that can look at it properly.

The extras, the types, the guard and the exception handling all stay as they are, so behaviour doesn't move. The same naming cleanup goes into DeleteContentListener, whose one-letter constructor parameters become contentType, activity and trackId. No new test is needed, because the existing behaviour should be untouched.